After a purchase, the homepage automatically opens the media player for the bought item. It does this even during forbidden-time windows or when allowed play time is used up, so it ignores the playback limits set elsewhere. Post-purchase auto-play should respect those limits.

Today the post-purchase path only checks that `isPayAfter` is set and that `mMediaList` is non-null. It then hands the list to `MediaApplication.setMediaListAndPlayPos` at position 0 and starts `MediaPlayerActivity`. It never asks whether playing is allowed right now. The project already has helpers for this: `Utilities.judgeCurrentTimeIsInForbidTime` for the forbidden window and `JudgeUtil.JudgePlayTimeIsCanPlay` for the remaining play allowance. These should probably be the same gates that other play entry points use.

I'll add both checks to the existing condition rather than wrap the body, and pass `System.currentTimeMillis()` for the time check. The comment says the flag and list are cleared either way. If that clearing sits outside this block, a blocked play is simply dropped, not retried later, which is acceptable. A test should confirm that no player activity starts inside a forbidden window or when play time is used up, and that it still starts otherwise.